The current city lives in two loose public fields that any code can overwrite. Code and name can drift apart, and a city switch only reaches other screens if the caller remembers to broadcast. House searches can also carry a stale city id. Every request should follow the current city.

Right now the city lives in the static fields `AppConfig.cityCode` and `AppConfig.cityName`. `CityPopupWindow.choose` writes both fields and then sends the "select_city" broadcast itself. The tests reset both fields by hand. In this class, `buildHomePageData` reads `AppConfig.cityCode`, but `buildHouseCondition` takes `c.getCity_id()` from the `SearchCondition`. That condition only follows the city if its owner updates it. `NewLinkListView` does this on the broadcast; other holders probably don't. So a search can go out for the previous city.

I'm moving ownership into `CityManager`. It has a readable `cityCode` and one `changeCity(code)` entry point, which I intend to also set the name and send the notification. The popup then drops its own `sendBroadcast`.

I'm making both builders here read `CityManager.cityCode` instead of trusting the condition. The other option is patching every condition holder to stay in sync, which is the fragile path. The condition's own `city_id` stays as it is.

Every `AppConfig` reader needs switching: the detail activities, `HomeCleanActivity`, the map fallback, and `GuideStateUtils`. The remaining ones still need a look. A test should build a condition with a stale `city_id`, call `changeCity`, and check that both builders send the new code.